Images in the information detail comments view break when the server hands back absolute HTTPS addresses. The asker's avatar, the single question photo, the replier's avatar and the images in the reply image grid all treat any value that does not begin with "http:" as a relative media path, so an "https:" address gets the media prefix stuck in front of it and the image fails to load. Absolute HTTPS links should be shown as they are. Relative paths should still get the media base. The other adapters and screens that build image URLs the same way need the same fix, so every screen behaves alike.

Right now this adapter follows one pattern in four places: the asker's userHeadUrl, the question photoUrl, the reply headUrl, and imageUrl in the image-grid adapter. If the string is non-empty and does not start with "http:", it gets prefixed with the test media base and passed to imageLoader.displayImage. That check only knows about the plain-HTTP scheme. Once the backend or a third-party avatar source returns an "https:" link, the code turns it into the media base followed by a full URL. That address is invalid, and the loader falls back to the default or placeholder options.

The smallest correct fix is to widen each condition so that "https:" also counts as absolute. I considered a shared helper that resolves media URLs, since the same snippet is copied across many adapters and fragments. But the prefixes are not identical everywhere. Some use test.example, others media.example, images.example or test.app.example. One adapter, MyFavoriteListAdapter, even checks "http://" with the slashes. Folding all of that into one helper would quietly change hosts and behaviour, which is out of scope here. So I keep each call site's own prefix and prefix form, and only add the https check.

On edge cases: empty or null values still skip prefixing wherever the TextUtils.isEmpty guard exists. In the image-grid adapter, emptiness is checked in an outer if, and that stays as it is. Matching stays case-sensitive, so an uppercase "HTTPS:" would still get prefixed. I'm leaving that alone for consistency with the existing "http:" check. Protocol-relative "//" URLs are also not handled, which is probably fine given what the server sends today.

The same edit has to go into QuestionDetailCommentsRecyclerAdapter, MyFavoriteListAdapter, SelfTestingListAdapter, FunTestRecyclerAdapter, InformationFragment, MyInfoFragment, StarsignTarotDetailActivity and StarsignTarotDetailReplyListAdapter. Other files probably use the pattern too and still need a look. A test should check four cases: an "https:" URL passes through unchanged, an "http:" URL passes through unchanged, a bare relative path gets the prefix, and an empty string is not prefixed.